In VideosActivity.loadVideos, the local that holds the parsed page address is named url1. That name says nothing and is easy to mix up with the url string parameter. The method should read clearly without any change in how videos are fetched or loaded. This is one piece of a wider naming cleanup across the activities.

Right now loadVideos turns its url string into a URL and stores it in a local called url1. If the string is malformed, the MalformedURLException is swallowed and the local stays null. The value then goes into UrlTextLoader7, which runs through BuildersKt.async on the IO dispatcher. The original string url is still used separately when loadVideosContent is launched on the main dispatcher for action 0. Having both url and url1 in the same scope makes it hard to see which one goes where. I'll rename the local to pageUrl, which matches the descriptive names going into the other activities, such as toolbarView and root.

This is a pure rename with no behaviour change. The null-on-failure path, the empty catch and the action branching all stay exactly as they are. I won't touch the swallowed exception here, so the change stays limited to naming. I'll check that no other reference to url1 remains in the method. No new test is needed, but the existing loading path should still compile and behave the same for both a valid and a malformed url.